The settlement screen's four requests are wired with calls that are hard to read. These are loading the fee info, fetching the bank card list, verifying the pay password and applying the settlement. Each chain uses single-letter methods on classes with unclear names like e.h.a_2 and e.a.b.a_2. Nobody can tell from the code which thread does the work or where results arrive. It also does not line up with the RxJava and RxAndroid API the project uses. These requests should clearly run off the main thread and deliver results on the main thread, with their current behaviour unchanged.

Each request in SettlementActivity follows the same pattern. It creates an API interface from ApiClient.getRetrofit(), calls getPoundage, getBankcardList, verifyPayPassword or applySettlement, and chains .b(e.h.a_2.c()), .a(e.a.b.a_2.a()) and .b(new ApiSubscriber(...)). What those calls mean is unclear. Because the subscribers touch the UI (bindSettlement, handleBankCardList, re-enabling the confirm button), the intent is probably to do the work on an IO scheduler and hand results to the Android main thread. The fix is to say exactly that with the standard calls: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), and subscribe(...) with the same ApiSubscriber.

I am writing the schedulers fully qualified inline rather than adding imports. The same chain is being rewritten across many callers, such as CommentListFragment, WithdrawRecordActivity and ConsumptionCommentActivity, and one identical form everywhere keeps that sweep mechanical and easy to check. A shared transformer or helper in ApiClient would be tidier. But it would change every caller's shape at once and add something new to review, so I'm keeping this to a one-for-one replacement. The order matters: observeOn must come before subscribe so the callbacks land on the main thread.

Everything inside the subscribers stays as it is. That covers the null check that only fetches bank cards when bankCardList is null, the rule that submission starts only after verifyPayPassword succeeds, and the applySettlement overrides such as showLoading. In other callers, ApiSubscriber's onFailure override is being renamed to onBusinessError. The overrides visible here are onSuccess and showLoading, but I still need to check whether any subscriber in this file overrides onFailure. If it keeps the old name, it would no longer hook into ApiSubscriber. The raw ApiSubscriber used for getPoundage and getBankcardList stays raw, as the casts in onSuccess expect.

A test should pin down a few things. Each request is issued off the main thread. onSuccess and the error paths run on the main thread. After a network or business error, the shown settlement is set to null. A rejected password never leads to applySettlement. Every outcome of applySettlement re-enables the button, and success broadcasts "APPLY_SETTLEMENT" before the screen closes.